In the account-closing flow (settings screen opened with settingType 8), a user can type the full verification code and then delete a digit, and the screen may still act on the earlier complete code. A shortened, incomplete code must never close the account: nothing should open next, the account must still exist on the server, and the user must stay logged in.

The existing tests in UserChangeActivityTest drive UserChangeFirstActivity into UserChangeSecondActivity and check what happens on success, such as landing on Login2Activity and losing the login. What is not pinned down is the stale-state case: the verify_code_input field briefly holds a complete code, then the user trims it, and user_verify_send is pressed. If the second screen decides whether the code is complete when text changes and does not re-evaluate when it gets shorter, or keeps the last full value, the tap could still submit and delete the account. I have not confirmed how the screen handles this today, so I want a regression test that fixes the required behaviour whichever way the screen is written.

The test opens the first screen with settingType 8, taps user_change_verify, and builds the second activity from the intent that was started. It reads the real code from OwnServer.lastCode, types it in full, then types only its first five characters, which is probably one digit short. After clicking send and letting AppDriver idle, it asserts that no next activity was started, that OwnServer.hasAccount is still true, and that LoginBusiness.isLogin is still true. This needs assertNull added to the imports. Typing the full code first matters: if the field were only ever short, the test would not exercise the stale-state path.